The composable lambdas in ComposeContentLambda decide whether to emit content or skip by going through the static helper com.DraviZo.R rather than the composer they already hold. The same pattern runs through the other composable item classes. Skip-or-compose should be decided by the composer instance passed into each block. The call sites should no longer depend on that separate helper class, and rendering behaviour must stay the same.

Each branch of ComposeContentLambda first derives an `active` boolean from whether `(intValue & 3) != 2`, takes `flags = intValue & 1`, and casts the incoming composer to n81. It then asks com.DraviZo.R(flags, active) whether to run the body. If the answer is false, it calls U() on the composer to skip. The decision therefore comes from a static entry point in a separate class, while the composer object that owns the group and is used for everything after it sits right there. I want the check to be an instance call on that composer. n81 already exposes the other members these bodies use (O, f, U), so routing R through it probably keeps the skip logic with the state it depends on. I still need to confirm that n81 declares R(int, boolean) with the same meaning.

I am keeping the arguments exactly as they are, so the masks (3 against 2 here, 147 or 0x93 against 146 elsewhere) and the low-bit force flag do not change. Every call site in this file needs the swap: composerImpl, composerImpl3, composerImpl5 and composerImpl6. The same swap is needed in PyrometricVideoListItem and ScreenItemContent, and probably further files. After that, I should search for any remaining com.DraviZo.R uses. A test should pin down that a masked value of 2 with the low bit clear skips via U(), that the low bit set still composes, and that any other masked value composes.